The test harness that drives the game headlessly can press keys and wait for screens. It cannot tap the screen and it cannot capture what a frame draws. That leaves touch input on the board untested: selecting cards, the top bar, the top-edge cells and picking in later phases. Rendered output cannot be checked at all. Tests need both.

Emulator already offers boot, waitScreen, press, frames, choose, and reflective get/set/call/getInt on the game object. A tap has to arrive the way the platform would deliver it, through the canvas's pointerPressed. I get the canvas via get("screen") and call pointerPressed reflectively with setAccessible, since it is probably protected. The call goes inside synchronized (midlet) so it cannot interleave with a frame. pointerPressed probably only queues keys into pendingKeys, so afterwards I poll that until it reaches zero, with a 5000 ms cap so a stuck loop cannot hang a test. Then I wait frames(2) so the effect settles before the test asserts cursor or card state.

For rendering, I create an Image of viewWidth by viewHeight and call paint on its Graphics under the same lock. I set needsPaint first, because paint probably skips work otherwise. The result is read with getRGB and the alpha byte is masked off, so comparisons use plain 0xRRGGBB values. TouchTest calls tap with board cell coordinates and fixed top-bar and top-edge points. Those tests should pin down selection, overview toggling, the cheat cells and picking in phases 7 and 8.